Some handlers are plain callbacks, not View.OnClickListener subclasses, so they can't use NoDoubleClickListener's per-instance debounce. Rapid repeat taps there fire twice and open a screen or send a request again. Those callers need a simple way to ask whether a tap came too soon after the last one and should be ignored.

NoDoubleClickListener keeps a per-instance lastClickTime, which starts at 0. In onClick it compares the current time with that value against MIN_CLICK_DELAY_TIME. That only helps code that subclasses the listener. Lambdas, adapter callbacks and router entry points have nothing to call. I'll add a static isFastClick() on the same class, so it reuses MIN_CLICK_DELAY_TIME and the same Calendar-based clock. I'd rather not copy the check into each caller. Its state lives in a separate static field, lastFastCheckTime, so it never disturbs the per-instance listeners.

The method returns true when the gap is below the threshold. It updates the stored time only when it lets a call through. A burst of taps therefore stays blocked until the threshold has passed since the last accepted one, not since the last tap. Because the field is shared, a tap on one widget can block a tap on another within the window. That is probably acceptable for navigation-style guards. The field starts at 0, so the first call passes. The call is unsynchronized, which I expect is fine since it runs on the UI thread. A test should check three things: the first call returns false, an immediate second call returns true, and a call after the delay returns false again.